The per-token timing state in the Ludo board view has a field called `listener`. It actually holds the board coordinates a captured token glides back to its yard from. The name suggests a callback, so anyone reading the capture and glide code has to decode it, and the class comment repeats the misleading term. The field should be named for what it holds, with comments to match. Capture and glide behaviour must stay exactly as it is.

In LudoView, when a snapshot puts a token's position below 0 (a capture), the code clears the token's queue and stores `tokenPosition(...)` for its current spot in `ts.listener`. It then sets `lastTime` to now + 200 and the index to -1. While rendering, if the step queue is idle and `listener` is non-null, the view eases the token from that stored pair toward its yard spot over 520 ms. It uses a cosine curve with a sine-based lift, and it nulls the field once the progress reaches 1. So the field is a glide origin point, a `Pair<Float, Float>`, and nothing about it is a listener. I'm renaming it to `glideFrom` in TimerState and updating the constructor initialiser and the class doc. I considered a separate capture-specific object or a flag plus coordinates. That would add structure for no gain, because null already means "no glide pending" and the rest of the code relies on that.

Every use in LudoView has to switch: the assignment on capture, the null check in the draw path, the reset to null when the glide finishes, and the read into `last`. The explanatory comment near the capture branch should say glideFrom too. Because TimerState's field is public, I still need to search the project for other readers of `listener`, or the build breaks. A test should pin down the existing behaviour. After a capture snapshot, glideFrom equals the token's prior drawn position. It stays set during the glide and is null once 520 ms have passed from lastTime.